Each group of app tests (account, home, order, settings) carries its own copy of two helpers: one that hands a backend answer to a screen the way LxRequest does, and one that reads the text of the last toast. The copies have drifted. Some look for the screen's handler only on the screen's own class, and one reads a toast's view without checking it exists. There should be one shared version that every group uses and that handles these cases. Activity windows should also stop outliving the test that opened them, so one test's screens do not linger into the next.

Today the helpers do nearly the same thing in slightly different ways. SettingsScreens and AccountSupport call getDeclaredField("handler") on the screen's exact class, so a screen that inherits its handler from a base class makes them throw. HomeTests walks up the superclasses and matches fields by name and Handler type. OrderScreens goes through its own field lookup. Each builds a Message from obtainMessage(what), sets obj to the parsed answer, sends it and calls AppTestSupport.idle(). The lastToast copies differ too: HomeTests and AccountSupport do not check toast.getView() for null, and the others do.

I am putting deliver(screen, what, answer) in AppTestSupport. It walks from the screen's class up through its superclasses, tries getDeclaredField("handler") on each, and stops at the first that has one. A class without the field throws a ReflectiveOperationException, and I treat that as a cue to look one level higher. The caller still maps the request code to what through LxRequest and parses the JSON, because Home passes a JSONObject and a plain what directly. I drop the Handler type check that HomeTests had. A field named handler that is not a Handler then fails on the cast, and a screen with no handler fails on null, which makes a broken test obvious. lastToast gets the null-view check from the more careful copies. The four support classes then call these and lose their unused imports.

closeScreens goes through WindowManagerGlobal's root views and removes, immediately, only those whose layout params are TYPE_BASE_APPLICATION, meaning the activities' windows. Dialog windows stay on purpose, because an answer that arrives late may still dismiss a dialog, and that needs its window. AppTestRunner calls this after each test. A test should check that a screen inheriting its handler still receives answers, that a toast without a view gives null, and that dialogs survive cleanup.